The MD5 helper for byte arrays is malformed. A second method header and a dangling doc comment sit inside it, so the class does not compile. Its digest is also fed the input twice. Make it compile and return the correct MD5 hex for the given bytes.

Right now the byte-array section of MD5Util starts a method, md5(byte[] bytes), with its own doc comment and a null check. It then runs straight into the body text of a second doc comment that has no opening marker. That second comment describes the method that actually follows, which takes `content`. Inside its try block, the digest calls update twice: once with `bytes` and once with `content`. Even if the code compiled, the result would not be the MD5 of the input. This looks like two versions of the same helper fused together. I keep the version that matches the surviving comment, which returns "" for null or empty input, and drop the stray header, its comment and the extra `update(bytes)`. The other way round would leave `content` undefined, and the kept doc would no longer match the code.

IYourSuvUtil has a similar orphaned comment above formatNumber that is missing its opening marker, so I fix that alongside. Callers of the byte-array md5 probably expect the same hex text that md5(String) gives for UTF-8 bytes, as the dropped comment claims, but that still needs a look. A test should check one known input against its standard MD5 hex, and that null and empty arrays both give "".